Several tile adapters (special list, video grid, specials index, YY live) each repeat the same block of poster-loading code: set the tag, show the default picture, build image options, request the image. Keeping these copies identical is error-prone. I want one shared poster-loading behaviour that every adapter uses, with no visible change to the tiles.

Today SpecialListAdapter's onBindViewHolder takes item.getPoster(), tags holder.poster with the URL, and sets video_default_img. It then fills an ImageOptions with that same drawable as default and error image and hands it to ImageLoaderHolder.getImageLoader().get through ImageLoader.getImageListener. VideoGridAdapter, SpecialsAdapter and YYLiveAdapter do exactly the same thing, YYLiveAdapter with getThumb(). VideoGridAdapter, SpecialsAdapter and YYLiveAdapter already bind through VideoItemHolder's poster field, so a static helper on VideoItemHolder is the natural home. It is better than a method on BaseHolderAdapter, because SpecialListAdapter is a plain RecyclerView.Adapter and does not extend it.

I'm moving the body unchanged: setTag first, then the default image, then the request. That way the recycling check by tag, and the default showing while loading and on error, work as before. The helper can be package-private as long as SpecialListAdapter sits in the same package as VideoItemHolder; that needs a check. The ImageLoaderHolder, ImageLoader and ImageOptions imports move out of each adapter. I'll also check that R is still used in SpecialListAdapter before I drop any import. A test should pin down that a bound tile ends up tagged with its URL and shows video_default_img until the load finishes.